Resuming a game download can corrupt the file. When the server ignores the range request and sends the whole file, it gets appended after the bytes already on disk. Separately, the progress listener is lost whenever the ad action string has no "&". Downloads should come out intact and always report progress.

The constructor assigns adDownloadListener only inside the branch where action contains "&". Any other action leaves the listener null, so callbacks for those tasks never arrive, or may fail if they are not null-checked. The assignment has no reason to depend on how the action is parsed, so I am moving it ahead of the branch.

The run path seeks the RandomAccessFile to currentLength and writes the input stream from there. That assumes the server honoured the range request and sent only the rest of the file. If it answers with a full response, the whole file lands after the partial bytes. I would rather check the response code than try to work out the content length. Anything other than HTTP_PARTIAL means a full body, so I reset currentLength to 0 and truncate the file with setLength(0). leftFileSize then starts from zero, which keeps progress right. The check should happen before any bytes are written. A test should cover a 200 reply to a resume giving exactly the server's bytes, a 206 reply appending correctly, and a listener attached when the action has no "&".